The user search screen, like much of the SDK, reaches the image loader through an unclear class, g_2, using single-letter methods. It should use the Universal Image Loader API directly: ImageLoader.getInstance() with its named pause and resume calls. That makes the scroll handling readable and lets the code build against the library's real package.

Right now the scroll listener in Auto_UserSearchActivity calls g_2.a().d() when the list goes idle and g_2.a().c() on touch scroll and on fling. The intent is plainly to pause image loading while the list moves and resume it when it stops, but the names say none of that. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().pause() and getInstance().resume(). The states stay as they are: idle resumes, touch-scroll and fling pause. The keyboard hiding on touch-scroll and the isNoData paging check stay untouched.

I'm swapping the library in one pass rather than adding a wrapper. A half-migrated build can't compile against one package, so every caller has to move together. That covers displayImage calls in the adapters and activities, getDiskCache().getDirectory() in Auto_FileHelper, and the field types in Auto_UserInfoFragment, including DisplayImageOptions in place of d_2. Auto_ImageLoaderHelper.getOptions probably has to return DisplayImageOptions now, and that still needs a look. To test, flinging the search list should pause loading and stopping it should resume loading, with no lasting blank avatars.